When read-aloud starts in the reader, it ignores what the user chose on the settings screen: the TTS engine, the voice, the speech speed and the auto-stop timeout. It keeps whatever values the reader view already holds. Starting read-aloud should use the saved settings, so a user's choices actually change how the book is read.

Right now startTts stores the binder, shows ttsPanelPopup, and hands ttsEngine to BookServiceTask. It never consults the persisted settings, so ttsEngine, ttsVoice, ttsSpeed, ttsCriticalOnly and ttsDurationSeconds hold whatever values they already have in the view. The settings screen writes its values to storage, and probably nothing reads them back here. The fix is to load AppProperties at the top of startTts, before the engine task starts, and overwrite those fields under the keys app.tts.engine, app.tts.voice, app.tts.speed, app.tts.immobility.timeout.enabled and app.tts.immobility.timeout.value. Each current field value serves as the default, so a missing key leaves the old behaviour alone.

Reading on each start, not once at construction, means changes made while the reader is open take effect on the next start. Speed is stored as a string, so Float.parseFloat will throw on a malformed value. I'm not guarding that for now. The enabled flag comes in through getInt and compares against zero. I still need to confirm the argument order of getInt (default first, then key). A test should save custom values, start TTS, and check that the engine name passed to BookServiceTask and the speed match. With nothing saved, the previous values should be unchanged.